The generated row classes for small lookup tables (id, caption, abbrev) index the custom-SQL-expression flag and value arrays with bare numbers 0, 1 and 2. They do this both in getDataForDmlStatement and in the plain setters that clear a column's SQL expression. The comments already insist these positions must match the COLAI_ column indexes, but nothing in the code ties them together. A reader can't see which column a slot belongs to, and a reordering would silently mismatch. The indexing should name the column it refers to, with behaviour unchanged.

Right now PersonLoginStatusRow builds its DML data list by checking haveSqlExprData[0], [1] and [2]. For each slot it adds either a DmlStatement.CustomSql wrapping sqlExprData at that slot, or the plain id, caption or abbrev. setId, setCaption and setAbbrev each clear the flag at a hard-coded 0, 1 or 2. The comment above the list already says the slot order must match the COLAI_ indexes, so the class relies on the literals and the COLAI_ID, COLAI_CAPTION and COLAI_ABBREV constants agreeing, but the code never says so. The same pattern repeats across sibling row classes such as ContactEmailTypeRow, TaskPriorityRow, TaskTypeRow and ProjectOrgRelTypeRow.

I'll replace each literal with the matching COLAI_ constant, both in the getDataForDmlStatement lookups and in the three setters. I want the link stated in the code, not just in a comment. I'm not restructuring the method into a loop over columns. The explicit three-line form stays readable, and the field-to-constant pairing is the thing worth seeing. This only preserves behaviour if COLAI_ID, COLAI_CAPTION and COLAI_ABBREV really are 0, 1 and 2 in this class, as the comments claim. I still need to confirm that in each class I touch. The SqlExpr setters probably index the same arrays and deserve a look for the same treatment.

The other row classes get the identical edit so the family stays consistent. A test should pin down a few things. With no SQL expression set, the DML list is id, caption, abbrev in that order. Setting a column's SQL expression puts a CustomSql in that column's position. Calling the plain setter afterwards brings the plain value back for that column only.